If the port field on the configuration screen holds something that isn't a number, such as an empty field, pressing save crashes the app. Saving with a bad port should tell the user the port is invalid, keep the screen open, and store nothing.

Right now the save handler in Config writes name, password and homeDirectory into the editor. It then calls Integer.parseInt on the port text. An empty or non-numeric value throws NumberFormatException, which escapes the menu handler and kills the activity. I'll catch that exception around the port parse. In the catch I show a short "Invalid port" toast and return true, so the menu event still counts as handled. The early return skips editor.commit() and finish(), so the strings already put into the editor are never committed, and the user stays on the screen to fix the value. Validating the text before it reaches the editor would also work. The try/catch is the smallest change and covers every form parseInt rejects.

The test should set the port to empty and click save. Then it should check that the latest toast reads "Invalid port", that the activity isn't finishing, and that the shared preferences are still empty. After that it enters valid values and checks that the normal save path still stores everything. Because of that ordering, the menu has to be created before the first save click.